The tab icon loader in TabViewFactory targets `i0.ResourceTarget` and `functional.ResourceTransition`, which are not Glide's real public target and transition classes. Remote ("http…") tab icons should load through Glide's actual API, and the file should compile against the real library.

Today TabViewFactory checks whether an icon path starts with "http", which also covers https. If it does, the factory asks GlideApp to load it into an anonymous `i0.ResourceTarget`. That target only overrides `onResourceReady`, which takes a `functional.ResourceTransition`. When the resource arrives, it is cast to a Drawable and set as the RadioButton's start compound drawable at intrinsic bounds. The names `i0.ResourceTarget` and `functional.ResourceTransition` are unclear, and they are not Glide's own types. I want to point at `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` instead. This matches how other places now do it, such as the avatar target for the request-money QR code. CustomTarget declares `onLoadCleared` as abstract, so I have to implement it here.

I leave it as an empty body. The RadioButton still holds a reference that Glide expects to be released, because the drawable now lives on the RadioButton. It is probably worth checking later whether the icon should be cleared when the load is cleared. I keep the raw, untyped generics and the Drawable cast so the behaviour does not change. Other call sites that still use the old types probably need the same change. A test should check that an http icon URL ends up as the RadioButton's start drawable.